The shop and product detail tests press buttons by calling the click listener directly. That passes even when the view is hidden, has no size, or sits behind something, so it does not show what a user can actually do. Several paths are also untested or tested through the wrong control. The tests should press buttons and list rows the way a real touch would. They should also cover these cases: a signed-out user can add a product to the cart from the details screen's own bar, both comments are laid out on screen, and the specification line opens the spec dialog from which items go into the cart.

Today the details tests drive the screens with performClick and performItemClick. performClick runs the listener no matter whether the view is visible, laid out or reachable. performItemClick is handed whatever getChildAt returns. In the fields picker the test even builds a brand-new row with getAdapter().getView(0, null, rows) and clicks its first child, a view that is never attached to the list. A green run therefore says little about the screen a user sees. I want every press to go through touch handling on the real, laid-out view. I'll use tap for single views and touchRow for list rows, the touch helpers the shared test support provides, so that a hidden or zero-sized control fails the test.

On ShopDetailsActivity the test currently opens the spec dialog by clicking shop_apply_btn, and the cart helper used elsewhere opens it through shop_define. Neither is the control a user reaches for. The specification line, shop_details_specification_layout, is what opens the dialog, so both places tap that line and then tap tv_add_cart in the latest dialog. The toast-count check stays as it is: one more toast, and the latest one reads "已加入购物车".

The signed-out path on ShopDetailsActivity has no test at all. When nobody is logged in, the details screen shows its own bar, shop_apply_layout. Its add-to-cart button should put the product into the device's cart. I'll open the product signed out, wait for that layout to become VISIBLE, tap shop_add_cart, and wait for the "已加入购物车" toast. For the button to exist as a click target at all, the view binding has to wire onClick to R.id.shop_add_cart rather than R.id.shop_apply. That means its lookup and the comments describing it change, while the stored applyView reference used for unbinding stays as it is. Whether the layout itself still carries a shop_apply id needs a look.

The comments list has a similar gap. The test only checks that the adapter reports 2 items, which would still pass if the RecyclerView had no height and drew nothing. I'll idle the main looper so layout runs, then assert that comments.getChildCount() is 2. That pins down the requirement that the list has its own height and lays out both comments. If it were collapsed inside a scroll parent, the count would come out lower.

The fields picker needs the same treatment. After the activity is set up I idle the looper so the ListView creates its children. Then I tap the first child of rows.getChildAt(0), the checkbox-like control inside the real first row, and after that tap define. The result-code and "已选" checks downstream stay the same. Rows in the product and app shop lists are also taken through touchRow, with index 0, so the started-activity assertions rest on a touch the list itself turned into an item click.

On AppShopDetailsActivity and ApplyImmediatelyActivity only the way of pressing changes. Signed out, shop_apply_btn still leads to LoginActivity. Signed in, shop_add_cart still toasts. On the apply screen, the missing-contact toast "请输入联系人" and the jump to ApplySuccessActivity stay. I keep the await(() -> true) pauses where they are, since the apply button probably relies on the posted work they let finish.